ListActivity holds a local variable that is used once to show NoDataFragment in the wrapper. It is declared with a fully qualified FragmentManager type and used on the next line. This clutters the no-data handling in two places. The code should read more directly, with no change in behaviour. The cleanup fits the wider effort to remove redundant locals across the app.

Two branches of ListActivity swap in a NoDataFragment when there is nothing to list. One is the else branch near the top. The other is inside the callback that also clears `listen` and hides the progress dialog. Each branch declares a final `androidx.fragment.app.FragmentManager fragmentManager` from getSupportFragmentManager() and reads it exactly once to begin the transaction, replace R.id.wrapper and commit. The local adds nothing. Its fully qualified type suggests an import concern, but that only affects how the name resolves.

I'll inline the call in both spots, so the chain starts from getSupportFragmentManager() directly. The call order and the fragment replaced stay the same. The commit stays a plain commit(). I am only removing an intermediate name, so no test needs to change. Existing coverage of the empty-list path, if there is any, should still see NoDataFragment in the wrapper. Once this is done, I should check whether the file still has any other use of that fully qualified name.